Two warehouse problems. First, storing cargo at a base ignores the warehouse capacity shown in the header: a player can push a base well past its cap, for example to 55/50. Second, moving part of a non-stackable stack such as repair kits, in either direction, breaks the records. The moved portion reuses the original record's id, so it overwrites the remainder that should stay behind, and one side loses its kits or ends up with the wrong location. Storing should be refused when it would exceed the cap, and partial transfers should leave both the moved and the remaining portions intact.

Today the store path checks energy cost (LEC plus quantity over CPT) and then writes cargo to the base, with no capacity check. The header shows the player's stored space against mWarehouseCargoCap, using mPlayerCargoStored, so the numbers already exist. I'll add a guard before the energy calculation. If mPlayerCargoStored plus size × quantity exceeds the cap, show the toast "not enough cargo space at " plus the base name, and return. The comparison is strictly greater than, so filling the warehouse exactly to the cap is allowed. That matches the wanted 50/50 result.

The second bug is in how the destination id is chosen. Ore, metal and fuel always get a fresh push key, because the source record keeps the remainder under the old id. Every other type reuses mCargo.getId(), on the assumption that the whole record moves. With a partial move of RK-1 kits, the base's remainder and the vessel's new record share one key, so one overwrites the other. At that point mCargo already holds the quantity left at the source. So the fix is to push a fresh key whenever mCargo.getQuantity() > 0. A whole non-stackable record still keeps its id and is rewritten in place with its new location. I'll apply the same condition on both the load and store branches.

The stored count matters too. After storing, the screen recounts. After loading, though, mPlayerCargoStored probably stays stale. Suppose a player loads 5 from a full warehouse and then stores 5. The new cap check would compare against the old figure and refuse a move that actually fits. So the load completion needs to call getCargoStoredAtBase() before loadPlayerAndVesselData() and rebuild the list. I'm not sure the base_stats record's cargo-stored field is written by that recount. I'll assert on it in the existing store test so the persisted figure gets pinned down.

Edge cases: when the amount requested exceeds the cap, the refusal must leave both records untouched. When the warehouse is exactly full, the store succeeds. When the cap is reached after a load-then-store round trip, it must not double count. For repair kits, moving only part must leave the remainder on the source under its old id with its location unchanged. The moved part must get a new record on the destination.

The tests will cover this. Seed 45 fuel at the outpost, try to store 10, and expect the toast with quantities unchanged. Then store 5 to reach 50. Then load 5 and store 5 again, ending at 50. For kits, seed three at the outpost and two on the vessel. Store one and check that cargo_pilot_rk keeps VESSEL with quantity 1. Load one and check that wh_rk keeps OUTPOST with quantity 2. Also assert that base_stats shows 6 stored after the existing six-fuel store.